Every payment and account endpoint the SDK calls still uses plain HTTP. That covers paying with mobi or modou, getting a pay token, merchant verification and the balance lookup. Order details, user ids, amounts, mobile numbers and signatures all travel unencrypted. Newer platform networking defaults may also refuse cleartext traffic. All of these endpoints should be reached over HTTPS, on the same hosts and with the same API parameters. The debug pay endpoint should be switched as well.

MjConfig holds the endpoint constants as literal URLs that all start with http. There are four paymobi/paymodou variants, including the urlPayMobi_Test debug one, plus urlVerification, urlGetPayToken and urlGetBalance. The fix is only the scheme. Hosts, paths and the `api=` query values stay exactly as they are, so the server-side routing and the signature inputs are unaffected. I'm not touching payChannel, payReleaseChannel, apiChar or dates. I'll switch each literal to https rather than adding a base-URL helper or a scheme flag. That keeps the change minimal and easy to review, and a toggle would only invite someone to flip back to cleartext.

The catch is that MjHttp doesn't read these constants. It hardcodes its own copies of the same endpoints, on a different host, inside the merchantverify, paytoken, paymobi (including the DEBUG_APP_ID_PLACEHOLDER branch), v3 paymobi, v3 paymodou and user.getInfo calls. Those copies need the same https switch, or the real traffic stays cleartext. Other callers should probably be searched for any remaining "http://" literals. A test should assert that every endpoint constant and every URL MjHttp builds starts with https. It should also check that the query string appended after `&` keeps its form. The servers also need to present valid certificates that the AQuery stack accepts, which still needs confirming on older devices.